When the server reports an obsolete client version or a 401 that requires logout, the app never shows the update prompt or forces a logout. Those answers should reach the event bus's listeners. Retrying an unauthorized request should also not leave the failed response open.

In the interceptor, a response code of 0 builds an obsolete-version answer, and a 401 with a reportable authentication status builds a force-logout answer. Both are then handed to `eventBus.unregisterSubscriber`. That tries to remove the answer as a subscriber instead of announcing it, so nothing listening for these answers is ever told. The fix is to call `eventBus.postEvent` in both places. The answer factory calls and the `break` after a force logout stay as they are.

The other 401 branch handles a status that is not reportable. It currently calls `chain.proceed` again with fresh auth headers and overwrites `response` without releasing the first one. OkHttp expects a response to be closed before the chain is proceeded again, so I close it first and wrap that branch in braces.

A test should check three things. A code of 0 posts the obsolete-version answer. A 401 with a reportable status posts the force-logout answer. A 401 with a non-reportable status closes the first response before the retry.